The E2E_Connection request code sometimes returns truncated responses, or nothing at all, when the server does not send a Content-Length header. In that case it reads only whatever bytes happen to be available at that moment, so larger or slowly arriving bodies get cut off. The connection is also never released, and the request output stream is never closed. Responses without a Content-Length should be read completely until the stream ends. Both the HTTPS and the plain HTTP branches should always release their connection, including when an error occurs.

Both branches of request() behave the same way today. They connect, wrap the output stream in a DataOutputStream and call writeBytes(param), then check the response code. They then look at Content-Length through getHeaderFieldInt. If the value is at least 1, readFully reads exactly that many bytes, which is fine. If it is missing or zero, the code sizes a buffer with dis.available() and calls readData once. available() only reports what is already buffered. It can be zero, or much smaller than the body, especially with chunked transfer. So the result is either null, because rd is less than 1, or a truncated payload. The output stream is left open and uc is never disconnected, so sockets can linger.

For the missing-length case I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer. The loop keeps calling readData until it returns a value that is not positive, and the result comes from toByteArray(). The rest of the branch stays the same: an empty body still closes dis and returns null. This loop depends on how readData behaves at end of stream. It probably returns -1 or 0 there, which ends the loop, but I still need to check that it never returns a positive count forever or loops internally on available(). I'm keeping the readFully path as it is, because a known length is already handled correctly.

The request stream gets closed right after the write, so the body is flushed before getResponseCode() is called. Each branch body, from connect() through reading the response, goes inside a try whose finally calls uc.disconnect(). That covers the early return null and any IOException along the way. I'm not reworking the duplicated HTTPS/HTTP branches into a shared helper here, so the change stays small. The same edits go into both branches. The existing indentation inside the new try stays as it is to keep the change minimal. dis is still not closed if readFully throws, but disconnect() in the finally limits the impact.

A test should stand up a server that responds with chunked encoding and no Content-Length. The body should be larger than one 4096-byte buffer and sent in delayed pieces, and the test should confirm that the full byte array comes back. A second case should cover an empty body returning null. Another should cover a normal Content-Length response, which should be unchanged. The tests should also check that disconnect is reached on both the success and the failure paths, for both the HTTPS and the HTTP branches.